The menu identifiers live in a standalone class at the root of the phonereg package, away from the other shared helpers in the common package. The mobile pay screens should take their menu identifier from the shared constants holder in common, so menu definitions sit in one place.

Today ActivityMobilePay imports tw.org.renmevik.phonereg.CMenu. Its getFunction override returns CMenu.Menu.MOBILE_PAY.toString(), and ActivityMenuHeader probably uses that string to pick the current menu entry. The wish is for the Menu enum to sit with the other shared helpers in tw.org.renmevik.phonereg.common, inside CConst. I will point the import at common.CConst and reference CConst.Menu.MOBILE_PAY. The enum name and the constant name stay the same, so the returned string should match today's value.

ActivityMobilePayRec follows the same pattern, so it gets the same edit. The other classes that import CMenu need a look too, so that none still refers to the old class. Keeping CMenu as a thin alias would leave two sources of truth, so a clean move is better. A test should check that getFunction on both mobile pay activities still returns "MOBILE_PAY" and that the matching menu item is still marked active.